On a fresh install, the login screen never asks for storage permission. When WRITE_EXTERNAL_STORAGE is not granted, the first attempt sends the user straight to a dialog telling them to enable the permission in the app settings. The system permission prompt should appear on first launch. The settings redirect should only be used after the user has already been asked and declined with "don't ask again".

The permission check returns true when WRITE_EXTERNAL_STORAGE is granted. Otherwise it checks shouldShowRequestPermissionRationale. If that returns false, it shows a TalvoniaAlertDialog asking the user to open the permission in the app settings. If it returns true, it calls requestPermissions with PERMISSION_STORAGE_REQUESTCODE. The problem is that Android also returns false for the rationale call when the permission has never been requested. So on first launch the code mistakes "never asked" for "permanently denied" and skips the system prompt entirely.

The rationale call alone can't tell these two states apart. I'll track whether this screen has already issued the request with a private boolean, set to true just before requestPermissions. The settings dialog is then shown only when that flag is set and no rationale should be shown. The flag lives on the activity instance, so after the activity is recreated the user is probably asked once more before the dialog appears. That is acceptable, since a permanently denied request simply comes back denied. The login test should confirm that on first launch the next started-for-result activity carries request code 9, the system permission request, rather than the settings dialog.